The demo entry point for the treemap visualizations names its four windows "broggled" and "eggplant", which say nothing about what each window shows. Anyone reading it has to trace the constructor arguments to learn which is which. The names should state plainly that one model treemap and one test treemap cover the good-path test plan and the other pair cover the bad-path plan, with no change in behavior.

The main method builds a report from projectConfig and opens two ModelTreeMap frames and two TestBasedTreeMap frames. Within each pair, one gets report.a.f with true as the last argument and the other gets report.a.g with false. The visualizations elsewhere take a boolean named isGoodPathTestPlan in setTestPlan, so true probably marks the good-path plan. That would make report.a.f the good-path plan and report.a.g the bad-path one. The current local names, broggled… and eggplant…, carry none of this, so the only way to tell the windows apart is to read the flag.

I rename the locals to goodPathModelTreeMapGraph, badPathModelTreeMapGraph, goodPathTestTreeMapGraph and badPathTestTreeMapGraph, matching the isGoodPath naming already used elsewhere. I keep the "// Model" and "// Test Analysis" groupings. I am not adding an enum or wrapping the boolean. The constructors take a raw boolean, and changing their signatures would go well beyond a naming fix. All four variables are locals used only right after they are declared, so nothing outside this method depends on them. The arguments and the setVisible calls stay exactly as they are. There is no logic to pin down with a test beyond checking that the file still compiles and the same four windows still open.